When the player state holder is created, its device volume and loading states always start at 0 and false. Whatever the player actually reports is ignored. A UI that attaches to a player that is already loading, or set to a non-zero volume, shows wrong values until a later update arrives. Both states should start from the player's real values.

In the PlayerStateHolder2 constructor, the other states are seeded from the player: deviceInfo comes from player.B() and videoSize from player.u(). For volume and loading, though, player.g() and player.I() are called and their results thrown away. deviceVolumeState is then seeded with a hard-coded 0 and isLoadingState with Boolean.FALSE. That is the bug. The calls already happen, so the fix is to pass their return values into gc.v_2.E0 the way the neighbouring fields do. I do not want to add a separate refresh step after construction.

I should confirm that g() returns the integer volume and I() returns the boolean loading flag, so the state types stay the same. The listener side has a matching problem: PlayerStateListener.e reads bufferedPositionState and drops the value instead of setting it. I'll fix that so live updates reach the state too. A test should build the holder from a player already at a non-zero volume and already loading, and check that both initial states match.